The banner pager adapter no longer compiles. It still imports ToastUtil from its old device utilities package and calls the activity's add/remove image-view methods. Neither of these exists any more under those names now that the utility classes have been regrouped and BaseActivity's image-view API renamed. The adapter should build again and keep registering and unregistering banner images as before.

This adapter inflates item_ad for each page in instantiateItem, finds the DynamicImageView, and hands it to the BaseActivity so the activity tracks it. It also sizes it from ToastUtil.getBannerWidth and getBannerHeight. destroyItem does the reverse so a removed page's image is dropped, and the comment there explicitly pairs the two calls. The rename across the project moves ToastUtil into util.toast and renames the activity methods to registerImageView and unregisterImageView. Other adapters (AppListAdapter, AppRecyclerAdapter, BigImagePagerAdapter) are being moved to the same names, so I only follow that convention here rather than add shims.

The edit is mechanical. I swap the import and the two calls, keeping register and unregister strictly paired. The pairing comment in destroyItem still names addImageView, so I should probably update it to match. I assume getBannerWidth and getBannerHeight keep their names in the new ToastUtil, but that still needs a look. The check worth having is that the build succeeds and that paging away from a banner still unregisters its image, so the activity's tracked set does not grow as pages are destroyed.